The JSON adapter for the apartment input field writes and reads the model's `apartmentFieldInputText` field directly. That ties the adapter to the model's internal layout and stops the model from keeping its state private. The adapter should go through the model's `getApartmentFieldInputText` and `setApartmentFieldInputText` accessors instead. The JSON it writes and reads must not change.

Today `ApartmentFieldTypeAdapter` reads `obj.apartmentFieldInputText` directly. It does this three times when writing: into a local variable, to choose the adapter through `TypeAdapterResolver.getAdapter`, and to pass the value to `adapter.write`. When reading, it assigns the field directly. If the value is not null, it assigns the value read by the `ApartmentFieldInputText` adapter. Otherwise it assigns null and calls `in.nextNull()`. The sibling adapters for the transition list, the apartment number response, the input text and the continue button are moving to getters and setters at the same time. So the models are probably being made to hide their fields, and every adapter that touches them has to switch over together, or compilation breaks.

I keep the same structure and only swap each field access for the matching getter or setter call. I could read the getter once into the existing local and reuse it. However, the sibling adapters keep calling the accessor each time, and a plain getter returns the same value. Staying consistent across the adapters is worth more than saving a call. The null branch, the write name id 108 and the read match 514 all stay as they are. The comment warns that these ids are mapped in `JsonKeyWriter` and `FieldIdReader`. A test should round-trip an `ApartmentField` with a populated input text and with a null one. It should check that the written JSON is unchanged and that reading sets the value through the setter.